The response parser's method and type names do not say what they return, and they do not match the client methods that call them. The parser behind the subscription endpoint is called a "search options" parser. The card-type list parser is called "filters". The profile parser is named "push info" and the settings parser "version info". The result types carry numbered names like Category2, Company2 and Settings2. Anyone tracing a client call to its parser has to guess. I want the parser contract and its implementation to use names that match what each call returns, with parsing behaviour unchanged.

Today PushApiImpl turns raw response bodies into Result objects, and its public names drift from what they produce. getSearchOptions builds a Catalog by running getCategories and getFilters over the same body. The first non-null error of the two becomes the error, and the result is set only when both succeed. getFilters reads the "filters" array and turns each entry's id and title into a Category2. getPlaceDetail wraps the "pos" object in a Company2. getPushInfo returns a Profile. getVersionInfo runs checkError and, if that passes, builds a Settings2 from the whole JSON. None of these names says what comes back.

The client makes this worse. PushCardApiClient's card-type call hits "filter/list" but hands the body to parser::getFilters. Its subscription call uses parser::getSearchOptions and, in the current PushcardApi, is even named getProfile, which collides with the parser's idea of a profile. The client and its interface are being renamed in step: getInterests, getSubscription, saveInterests, alongside the getCardTypes they already have. The parser names should line up with them so a reader can match a client method to its parser by name alone.

So I rename the parser methods. getSearchOptions becomes getInterests, getFilters becomes getCardTypes, getPushInfo becomes getProfile and getVersionInfo becomes getSettings. The numbered entity types become CardType, CompanyWithPromo and NoticeSettings. I considered keeping the old method names and adding aliases, or leaving the entity types alone and only renaming methods. But PushApi is an interface with this one implementation in view, and aliases would keep both vocabularies alive. Leaving Category2 and Settings2 would keep the guesswork at every call site. getPlaceDetail already reads well and keeps its name; only its return type changes.

The main edge case is the wire format, which must not move. The JSON keys stay as they are: "filters" for card types and "pos" for place detail. The local variable in the card-type parser can stay "filters" because it mirrors that key. Error handling stays the same: checkError first, then PARSER_EXCEPTION when a JSONException is thrown. getInterests keeps its double parse and its rule that the categories error wins over the card-type error. Nothing beyond names and types should differ at runtime.

Several other places have to change together. The PushApi interface needs the same method signatures. Each entity class needs the type rename, probably with its file renamed to match. Every import of Category2, Company2 and Settings2 has to follow. The client's method references change from parser::getFilters and parser::getSearchOptions to the new names. Catalog's accessors are also being renamed, since saveInterests now calls getCategories and getCardTypes on the form. I still need to check any other callers of getPushInfo and getVersionInfo, for example the code that loads profile and notification settings, and update them.

A test should feed fixed bodies to each renamed parser and confirm the same parsed values as before: the ids and titles from "filters", a CompanyWithPromo built from "pos", and a NoticeSettings when checkError passes. It should also cover the error paths. getInterests should return the categories error when both parses fail, the card-type error when only that parse fails, and leave the result unset in both cases. Malformed JSON should still give PARSER_EXCEPTION. Beyond that, a clean compile of the interface and all callers is the real check that no old name was missed.